The chat config holder hands out the wrong kind of object. Its default config is typed as and resolved to AttachmentComponent, which now denotes a scan member bridge, not a chat config. Callers such as the camera uploader need a config they can ask for per-biz upload settings before creating a native upload task. The holder should return the chat config repository manager.

Right now ChatConfigHolder lazily builds its default from provideDefaultConfig, which returns AttachmentComponent.page. getConfig casts whatever it gets to AttachmentComponent, both the surgeon dispatch result for "1" and the lazy value. AttachmentComponent is now a member bridge that wraps MemberManager, so typing the chat config as that class is simply wrong. The camera uploader needs a biz-specific repository and its cached upload config, and it calls ChatConfigHolder.getConfig().createRepository(...).getConfigCache(null).getUploadConfig(). Its old call, getInstance().forBiz(...).resolve(null), probably no longer matches anything on the holder and still needs a look.

I'll retype everything to ConfigRepositoryManager and take the default from ConfigRepositoryManager.getInstance(). I'm not adding a second accessor. The lazy, the cast in provideDefaultConfig and the casts in getConfig all have to change together, or a surgeon hook returning the new type would throw a ClassCastException. I'm keeping the dispatch ids "1" and "2" and the lazy caching. As the comment says, a hook on provideDefaultConfig only counts before the first getConfig call. A test should check three things: getConfig returns the ConfigRepositoryManager singleton, repeated calls return the same cached instance, and the uploader's native-upload path gets an upload config from it. Other callers of the old accessor still need checking.